Changing a profile name to one that differs from the stored name only in letter case, such as "Ivo" to "IVO" through the device profile update, is silently ignored and the old spelling stays. Users should be able to fix the capitalisation of their full name and display name.

In ProfileResource the PUT handler only puts a field into the User builder when it is present and differs from the stored value. For the full name and the display name that check uses equalsIgnoreCase. So "IVO" against a stored "Ivo" counts as unchanged, nothing is written, and the request still looks successful. The fix is to use a plain equals for those two name fields. Country, language and time zone keep their case-insensitive comparison, because letter case in those values is not a user-visible difference. I will update the comment to say exactly that. A full name change also passes the CHANGE_FULL_NAME policy check, so a pure case change to the full name will now be subject to that permission too. That seems right, since it is a real edit.

In AccountsRESTApiTest I extend the existing signed-device flow. The profile already reads back "Ivo". The test then sends a signed PUT to /profile with the body {"profile":{"fN":"IVO"}} and asserts a 200 response. Finally it reads the user through the webclient self endpoint and checks that first_name is now "IVO". That pins down that the write really reaches storage, not just that the call returns 200.